When a patient books a session, the CleverTap analytics pipeline gets no property map for that event. Today only the sign-in event can be turned into its properties, so booking analytics are missing. Booked sessions should be reported with specialist name, appointment date, start and end time, and session location.

Right now the helper that turns CleverTap event objects into property maps has a single toMap overload, for UserSignIn. It puts sign_in_date and status into a HashMap. Nothing handles SessionBooked, so whatever fires the booking event has no way to get its properties. The cleanest fix is a second static toMap overload taking SessionBooked and following the same style. It copies specialistName, appointmentDate, appointmentStartTime, appointmentEndTime and sessionLocation under snake_case keys that match the existing sign_in_date convention. A single generic reflective mapper would drift from the key naming and hide mistakes, so I prefer explicit overloads.

Null fields are simply stored as null values, same as for sign-in. Whether the CleverTap call tolerates that still needs a look. The booking flow that fires the event still needs to call this overload. A test should pin the exact five key names and check that each value comes through unchanged.